Some click handling and swipe-menu setup in the menu fragments still uses raw numeric resource IDs instead of named `R` references. These literals are unreadable and go stale when resource IDs are regenerated. Then switch cases and images silently stop matching. All such literals should use symbolic resource references.

In `MenuAllFragment` the click `switch` on `view.getId()` has two cases written as bare integers, one for the cancel-review action and one for the move-to-public-sea action. The swipe menu's delete item is also built with `setImage(2131689845)`. Those numbers only mean anything for one particular build of `R`. Once resources are added or reordered, the cases stop matching their views, so the cancel and move-sea taps do nothing, and the delete icon may come out wrong. Swapping in `R.id.item_tv_cancel_operating`, `R.id.item_tv_move_sea` and `R.mipmap.local_delete_item` lets the compiler resolve them every time.

`MenuWaitReviewFragment` has the same problem with its dimensions, colors, drawables, layout and case labels, so it gets the same treatment. Other files probably do too and still need a check. I'd rather use names than add constants, because `R` already provides them. One thing to watch: in an Android library module `R.id` values aren't final and can't be switch labels. Cases like `R.id.tv_click_filter` already compile here, so this is probably fine. A test should tap each item and check that its handler runs and the delete icon renders.